The FSM state config classes, VerifyingPaymentStateConfig among them, import Unit, Lambda and their single-argument function interface from packages with unclear names. They should use the standard Kotlin runtime types, so the state DSL treats them as ordinary Kotlin lambdas over StateBuilder.

Right now VerifyingPaymentStateConfig extends a Lambda from runtime and implements StateMachineConfig<StateBuilder, Unit> from functions, with Unit taken from common. Other config classes use yet another set of package names for the same three roles, such as base, lambdas, kt, bp, ep, qp and rp. I can't tell from those names whether they match what the StateBuilder DSL expects. The DSL probably takes a plain StateBuilder-to-Unit function, so these configs only line up with it if they are the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

My fix is to swap the imports and change the implemented interface to Function1<StateBuilder, Unit>. I'll keep the generic parameters here and leave the fsm field and constructor as they are. Adding an adapter around the odd interface would only keep the mismatch alive. The same swap has to go into every sibling config, including the raw-typed ones like PropertySearchStateConfig and TimeFormatHandler. The Intrinsics imports in some of them also move to kotlin.jvm.internal. A test should register this config on a StateBuilder and check that only VerifiedSignature gets a handler.